Logging across the SDK goes through a helper named LogUtils2, and the "2" suffix is unclear and inconsistent. Call sites in LoadingDialog, DialogManager, HttpManager, JsBridge and elsewhere should use one helper under the plain name LogUtils. Their logging behaviour must stay exactly the same.

LoadingDialog logs exceptions through LogUtils2.logError in two catch blocks: one in the show path and one around dismissing the singleton before setInstance(null). DialogManager, HttpManager and JsBridge call the same helper's logError, logDebug, logDebugTagged and logErrorTagged. This is a pure rename. I want every caller to import com.galdalor.sdk.common.utils.LogUtils and keep the same method names and arguments, so no behaviour changes. I'm not wrapping or aliasing the old class, since that would keep the confusing name alive.

The helper class itself has to change along with every file that imports it. Any leftover reference to LogUtils2 will fail to compile, so a project-wide search is the real check. I should also confirm that a class named LogUtils doesn't already exist in that package with different methods, because that would clash. No runtime test is needed beyond a clean build. If it is cheap, one smoke check that logError still prints under the same tag is enough.